The item providers and adapters reference view ids through `R.ViewIds.*`, but the project's generated resource class exposes view ids under the standard `R.id` nested class. These references don't match the resource class the build produces, so the code fails to compile or resolve against the real layout ids. Every view lookup should go through the normal `R.id` ids so the related-thread rows, the goods-type selector and the other list items bind to their layouts again.

Today `RelatedThreadProvider.convert` looks up its views with `R.ViewIds.tv_relate_thread`, `R.ViewIds.tv_goods_type`, `R.ViewIds.tv_total` and `R.ViewIds.rl_select_goods_type`. The same pattern appears in `DetailItemProvider`, `CateAdapter`, `MediaThumbProvider`, `PondNameProvider` and even the view binding class `FishingPondSearchTotalItemBinding`. Android generates view ids as `R.id.<name>`. The `ViewIds` nested class is unclear to me, and nothing in the resource pipeline produces it, so these references are what break. Nothing else in the logic is wrong. The null case still sets the "请选择" placeholder with the `paddingVertical` colour. A two-element `ArrayList` still fills the type and total text. The click listener on `rl_select_goods_type` still attaches.

The fix is to switch each reference to the matching `R.id` constant with the same name. The alternative is to add or keep a `ViewIds` alias class that forwards to `R.id`. That adds indirection that has to be kept in sync with the layouts, and the binding class already expects real ids. Keeping the names the same means the layout XML needs no change. I do need to confirm that each name actually exists as an id in its layout.

This has to be done consistently across every file that uses `ViewIds`, including binding classes. Any file I miss will still fail. I'll search the project for remaining `R.ViewIds` uses. A test should pin down two things: the related-thread and goods-type rows inflate and bind without an unresolved id, and `tv_goods_type` and `tv_total` show the expected text for a null payload and for a two-item list.